When a search for unpaired devices ends and a new one starts within about a minute, the delayed finish scheduled by the earlier search fires during the new one and cuts it off. Each delayed finish should end only the search that scheduled it.

Right now, when searchFlags has UNPAIRED, CompanionPairingActivity schedules finishSearch through AppState.schedule with a 60500 ms delay. Nothing ties that callback to the search that scheduled it. If the user starts a second search within that window, the earlier timer still fires and calls finishSearch, which ends the new search early. The callback and searchFlags statics get overwritten per search, so they can't tell the searches apart.

Cancelling the pending timer would be cleaner, but I'd need a handle back from AppState.schedule, and I'm not sure it returns one. So I'll add a static counter on the activity and increment it where a search is started, next to the assignments of callback and searchFlags. The scheduled lambda captures the counter's value and calls finishSearch only if it still matches. A test should start two unpaired searches back to back. It should check that the first timer does nothing and the second timer still finishes the second search.